On the crate selection screen, tapping a crate judges the player's keys by the count that was stored when the most recently built page was created. Keys earned since then are not counted, so a player who has just earned a key can still be refused a crate that needs one. A tap should use the player's current key count, in both the up and down pagers.

Today `instantiateItem` reads "keys" from the "MyKeys" preferences into the adapter's `key` field. That field is shared by every page, and every page's click listener checks it. Positions 0 and 5 need at least one key, so the check uses whatever was stored when the last page was built. The activity holds keys earned since they were last stored, and those never reach the adapter.

Re-reading the preferences inside `onClick` would not help, because those keys are probably not stored yet. So at the start of the listener I take `key` from `SelectCrateActivity`. The cast is already used for `player`. I still need to confirm that the activity's `key` field is accessible from the adapter and is kept current whenever a key is earned.

`ViewPagerAdapterUp` reads keys the same way, so it gets the same change. The other shared fields, `viewPagerCounterUp` and `bgAnimationCounter`, keep coming from the last page built; I update the comments to say that only the key count is now refreshed on a tap.

A test should earn a key without storing it, tap position 0 or 5 in each pager, and check that the crate is accepted.